The render code calls OpenGL with raw numbers, such as glClear(16384) in SplashScreen, and relies on trailing comments to explain them. That is hard to read and easy to get wrong. These calls should use libGDX's named GL constants, and rendering must stay exactly the same.

Right now SplashScreen.render clears with the literal 16384, and a comment marks it as GL_COLOR_BUFFER_BIT. MenuScreen has the same pattern for glClear, glEnable(3042) and glBlendFunc(770, 771). BlockGame passes (1, 1) and (770, 771) to batch.setBlendFunction. The only thing tying each number to its meaning is a comment, and for the (1, 1) pairs it only says "Additive blending". A typo in one of those numbers would compile and quietly break blending.

I'll replace the literals with the matching GL20 fields and import com.badlogic.gdx.graphics.GL20 in each file. That lets the constant names document themselves, so the comments can go. The values are the same, so nothing should change at runtime. I'm leaving the glClearColor call order in SplashScreen as it is, since that is outside this cleanup. A quick visual check of the splash, menu and in-game glow is enough; there is no new logic to unit test.